Stickers made with the stickers tile on the launcher should be downloadable in a batch from the stickers part of Mine into the phone's album. The user opens Mine, switches to the materials tab, enters manage mode, selects all and taps download. Each sticker should land in the album, and each should count once against the sticker download quota. This has to work even when the sticker files are no longer on the device, as on a second phone, so the pictures come from the server. Today nothing checks this whole path from making stickers to the album.

The test class has one case today. It opens Mine through a helper, openMine, which builds and sets up the launcher, clicks v_my_more, and builds a MineActivity from the next started intent. The launcher is never paused or stopped, so it stays resumed while Mine runs. For a single hop into Mine that does little harm. The new scenario goes launcher, then the sticker maker, back to the launcher, then Mine, and there a launcher that never stops would not act like the real one. So I am replacing openMine with a helper that clicks a given view, takes the started intent, and then moves the launcher through pause and stop. The existing works-grid test uses it as well, so both cases move around the app the same way.

To make stickers I follow what a user does in TiezhiActivity. I write a PNG into the cache dir and click the album button, iv_ralriro_album. I answer the started-for-result pick intent with RESULT_OK and the file's URI. Then I wait until the CollageStylePanel, found under TiezhiActivity.FM_TAG, has a sourceBitmap of the expected width. I make the two stickers with widths 100 and 140 so the wait cannot be satisfied by the first picture still sitting in the panel. For save I count the "POST /api/canvas/aiMaterials/create" requests before the click and wait for the count to go up. That is more reliable than waiting for a fixed number of requests, because the shared StandInBackend keeps requests from other tests.

Reaching the stickers tile means finding it in the launcher's tool list by its nameRes, str_main_btn_ralriro_desc, and not by a hard-coded position. I scroll to it and wait for its view holder before clicking. The test reads toolList, the panel's sourceBitmap and getImageItems on MineStickerListFragment. Those probably need to be reachable from the test, so I still need to check their visibility in the production classes. Whatever the batch download needs in production, such as fetching from the server and incrementing the quota, also has to be in place.

Before opening Mine I delete everything in FileHelper.getTieDir(). That forces the download to fetch each sticker from the server and not copy a local file, which is the case that matters on another device. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES up front so a permission prompt does not stop the flow on any API level. I also call TestSession.online, since the download has to reach the network.

Inside Mine I click the materials tab at position 1. I wait until the nested MineStickerListFragment, a child of "fragment_mine_tag", reports exactly two items. Then I tap manage, select all and download. The page has a click guard against rapid taps, so I idle the main looper 600 ms before each tap. That clears the half-second window without depending on the real clock.

The assertions fix the outcome. The shadow content resolver must record exactly two inserts, and the backend must see exactly two "POST /api/canvas/downloadQuota/incr" requests, one per sticker. The second insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the pictures went into the shared image collection and not a private file. I also update the class comment to describe this second behaviour.